The customer-service chat delegates, such as the "transfer to human agent" guide card, still extend the old shared `CtsDataItemAdapter` from the `customservice.ui` package. The other delegates are moving off it. This card should follow the delegate-package base class and its `onCreateViewHolder`/`onBindViewHolder` contract, so that every card type in the chat list is built and bound the same way.

`ServicePeopleGuideDelegate` extends `CtsDataItemAdapter` and overrides `createViewHolder` and `bindViewHolder`. It inflates `space_service_custom_service_people_guide` into a `ServicePeopleGuideHolder`. When binding, it force-unwraps `getGuideView()` and calls `bindData(data as CtsDataItem, 0, true)`. The sibling delegates in this package (remind, picture, evaluation, order card, people-msg, commodity) are all switching to `CtsBaseDelegate` and its `onCreateViewHolder`/`onBindViewHolder` signatures with non-null `Context` and `Any`. If this one stays behind, the list would have two delegate contracts. So I swap the superclass, drop the `customservice.ui` import, and rename the two overrides. `CtsBaseDelegate` appears to sit in this same package, so it needs no import.

The bodies stay exactly as they are, and so does the documented crash when the layout lacks `space_service_people_guide`. That is a separate concern I'm not touching here. I still need to check that `CtsBaseDelegate` declares these methods with the same parameter types, and that the adapter which registers delegates calls the new names. A test should confirm the guide card still inflates and binds through the base-class entry points.